The response handler in UserInfoActivity checks for success by comparing the error code against a hard-coded 100000. The same bare number is repeated in other activities. Success should be recognised through one shared project-wide definition, so the value is defined in one place and reads clearly.

Today, after both refresh indicators finish, the handler looks at result.getErrorCode() and compares it with the literal 100000. Only that code touches the list. curPage advances only when a page actually brings back cards. Any other code leaves the list and the empty view as they are. UserListActivity, HospitalInfoActivity and HomeActivity each repeat the same literal. If the server's success code ever changes, every one of them has to be found by hand, and the number says nothing about what it means.

I'll point all of them at a single success constant in UrlConst, which is where URL and response constants probably belong. That is better than a private constant in each class, which would still leave copies to drift apart. I need to check that UrlConst.SUCCESS_CODE is 100000 and matches the int type returned by getErrorCode. If it does, behaviour stays the same, and the tests should show that a 100000 response still fills the list while any other code leaves it unchanged.